In the method that returns an app ID's failure count, `_getappidfailurecount`, the local variable that holds the stored attempt count is called `_events`. That name suggests it holds queue events, when it actually holds the single `event_attempts` value read from the event queue. Please rename it so the name says what it holds. Behaviour must stay exactly the same, and the goal is simply that future readers are not misled.

`_getappidfailurecount` runs `ExecQuerySingleResult2` to select `event_attempts` from `eventqueue` where `event_parameter_string` matches the app ID. It stores the result in a String named `_events`. That string is then checked against null and against the literal "null", parsed with `Double.parseDouble`, and truncated to int into `_attempts`. The name `_events` reads like a collection or set of rows, but the value is one attempt count kept as text. Together with `_attempts`, which is the parsed int, the naming is confusing.

I will rename the variable to `_storedattempts`. That keeps it separate from `_attempts` and shows it is the raw stored value. This is purely a local rename: the declaration, the assignment, the null and "null" check, and the parse call all switch to the new name. Nothing else changes. The query, the null branch that logs and dumps the row, the truncation of values like "3.0", and the exception on non-numeric text all stay as they are. Because the variable is local, no other code is affected, and existing tests of the failure count should keep passing unchanged.